StatusVehicleBinder still imports Unit, Function1, Lambda and Intrinsics from the kotlin packages. The other binders in the status_driver package are moving to the project's own al, nl and ol equivalents, so this class no longer matches the runtime they build against. It should use those same helpers. The vehicle status screen must behave exactly as it does now: same texts, same background, same visibility switching, and the same null-check labels.

Today the binder extends kotlin's Lambda, implements kotlin's Function1 and imports kotlin.Unit, probably for its return value. It guards three binding views with Intrinsics.checkNotNullExpressionValue(value, name): frameInfoDriver, emptyView, and warningVehicleIcon under the label "icWarningVehicle". After the frameInfoDriver check it sets the background from bgImage. It then flips two groups of views on isEnoughCondition. The empty view, error text and warning icon use z ? 8 : 0, and the detail texts use the reverse. The sibling binders StatusAppInfoBinder and StatusPaymentBinder now import al.Unit, nl.Function1, ol.Lambda and ol.Intrinsics. This file is the odd one out.

Switching the imports is not enough on its own. The ol.Intrinsics version of checkNotNullExpressionValue takes the label first and the value second, as the sibling binders call it. With the old order, a View would be passed where a String is expected, so every call has to be swapped. CancelTripBinder calls the same checks through short names such as k_2.f. I'm keeping the readable ol.Intrinsics, ol.Lambda and nl.Function1 names, because that is what the other classes in this package use. The label strings stay exactly as they are, including "icWarningVehicle" even though the field is warningVehicleIcon, so any null-check message stays the same.

Nothing in the visibility or background logic changes. A test should bind a vehicle info once with isEnoughCondition true and once with false. It should check that emptyView, errVehicleText and the warning icon are GONE exactly when the detail texts are VISIBLE, and the reverse. It should also check that the background is set from bgImage, and that a missing frameInfoDriver still fails with its label.